After Android recreates the knowledge list screen, for example on a rotation, the restored category pages do not come back properly. Android rebuilds each category fragment on its own and does not go through the code that first passed in the category, so the page has nothing to load its courses with. The same problem hits several other pages: product brands, order products and share folders. Each restored category page should load and list its own category's courses again. A test should prove this by recreating the screen, not just rotating it by hand.

Right now KnowledgeSubFragment takes a KnowledgeListBean.DataBean.RowsBean through its constructor and holds it in a field. getCourseList reads bean.id from that field to call courseList(1, 100, ...). When the activity is recreated, the FragmentManager rebuilds its fragments through the no-argument constructor. The Kotlin class has no such constructor, so restoring it probably fails. Even if it got past that, the field would be empty. The same pattern shows up in ProductSubFragment, OrderProductFragment and ShareFolderFragment.

One fix would be for the activity to rebuild its pages after recreation, finding the restored fragments and putting the bean back into them. That spreads the restore logic around and is easy to get wrong. A better fix is to keep the category id in the fragment's arguments, since Android saves and restores arguments itself. I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the bean and writes "id" into a Bundle. Existing callers won't have to change. getCourseList will then read requireArguments().getString("id"). Only the id is used for loading, so I won't try to make the whole bean parcelable. If other parts of the fragment use bean, they will need a look.

In this test class the helper knowledge() currently returns the activity by calling .get(). To recreate the screen, the test needs the ActivityController. So knowledge() should return the controller, and the quiz and course-page tests should call .get() on it. The courses helper currently pulls a fragment out of k.getFragments(). After recreation I'll have fragments straight from getSupportFragmentManager(), so I'll split out a courses(Fragment) overload that waits until the view and the recycler's adapter are ready. The imports for Fragment and ActivityController need checking too.

For the test, knowledgeCategoriesAndTheirCourses first walks through both tabs as before. Then it calls screen.recreate() and collects rows from every restored KnowledgeSubFragment. The order of restored fragments isn't guaranteed, so I won't assert on position. Instead, the rows from both pages together should come to three, the two product-knowledge courses plus the one sales course. They must also include the sales course "客户拜访要点". That proves the second page loaded its own category and didn't fall back to another one or an empty id. Non-knowledge fragments in the manager get filtered out with instanceof.

The sibling test classes get the same kind of recreate check. The product brand page should still list that brand's products, the share folder page the same folder, and the agent page its agents. That way each converted fragment is covered by at least one test.